Switching between the video and heart tabs on a user's homepage stops running work through a different helper than the one the rest of the app uses. The other screens have moved to one shared way of cancelling list animations and video downloads. The first open of the video tab also starts its refresh on the list view rather than on the refresh view. Both tabs should behave like the other screens: work started by the hidden tab's list is cancelled consistently, and the first visit to the video tab triggers a real pull-to-refresh.

Right now the listener imports `AnimationUtil` and calls `AnimationUtil.resetAnimation()` when it switches tabs, but only if the other tab's adapter (`heartAdapter` or `videoAdapter`) is non-null. Elsewhere the same job goes through `AnimationUtils`, under several names: `stopAnimations` in the tab click listeners and `DiscoverFragment`, and `cancelAllTasks` in the video detail view. The download tasks are registered through `AnimationUtils.addTask`, so the cancel call should probably go through that same class. I'm standardising every caller on a single `AnimationUtils` entry point and moving this listener onto it. I keep the adapter null checks as they are, so nothing is cancelled before a list has been populated. I still need to check whether anything else uses `AnimationUtil`.

On the first visit to the video tab (`!activity.videosLoaded`), the code calls `videoListView.setRefreshing(true)`. `DiscoverFragment` is switching its refresh view from `setRefreshing` to `autoRefresh`, so I'll trigger the refresh on the activity's refresh view with `autoRefresh(true)`. I need to confirm that the activity exposes a `videoRefreshView` field. A test should pin down three things. Switching tabs cancels the registered tasks only when the other tab's adapter exists. The first visit to the video tab starts an auto-refresh. Later visits leave the already loaded list alone.